The Hero class uses field names that describe map terrain, not characters: terrainType, lightLevel, spriteX, elevation, blockFlag. In practice these hold the hero's id, level, experience, element and class. Code that builds battle units from heroes, and code that writes battle results back to them, reads like nonsense and is easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In BattleMap, each Unit is built from a Hero. terrainType goes in as the unit's type and the Role index, and also into unit.level. lightLevel becomes power, spriteX becomes energy, and elevation becomes element. At the end of battle, power and energy are copied back into lightLevel and spriteX. StoryScreen uses these same fields. lightLevel is drawn as the hero's level number. blockFlag is compared against Spell.requirements and picks a class icon row. elevation picks an element icon. So the names are misleading, not the values.

I'm renaming the fields to match their use: terrainType to id, lightLevel to level, spriteX to experience, elevation to element, blockFlag to classId. I keep the byte and short types and the declaration order. That way TitleScreen's load order, which reads level as a byte and experience as a short, still matches saved data. The rename has to reach every user: the BattleMap hero-to-unit copy and the write-back, StoryScreen, the TitleScreen loader and starting-hero setup, and CampTest's field dump. Other files probably need checking too. I'm leaving spriteY, width and the other misnamed fields alone for now so the change stays small. The old comments on the fields are still terrain-flavoured and probably deserve a later pass. A test should confirm that hero state round-trips through a battle unchanged, and that CampTest's serialized field order still matches the old output.